The activities across the app still wrap every findViewById call in an explicit cast to the view type: TextView, ImageView, RelativeLayout, LinearLayout, the AdMob banner and others. Since findViewById became generic in current Android support, these casts are redundant noise. The IDE flags each one, and they make the onCreate setup harder to read. One activity also spells out the fully qualified AdMob AdView type in its field and cast. The goal is a cleanup that removes the redundant casts throughout and uses the plain imported AdView type, with no change in behaviour.

In the favorites activity, onCreate looks up the meaning text, the auto-play button, the favorite icon, the counter, the title, the main image and the no-favorites message layout, and casts each result to its concrete type. It then does the same for whichever banner holder it hides, choosing based on adsmanager.getPriority(), and for the AdMob banner. The field mAdView is declared with the fully qualified com.google.android.gms.ads.AdView name. The sibling activities Run1, Run2, LanguageSelect and Dictation repeat the same casting pattern.

The casts exist only because findViewById used to return View. Now that it is generic, the type is inferred from the assignment target, whether a field or a typed local such as LinearLayout adview. The compiler inserts an equivalent checked cast, so a mismatched id would still fail with a ClassCastException at the same point. For AdView, I would import com.google.android.gms.ads.AdView and declare the field with the short name. I would not keep the qualified name, because nothing else called AdView is probably in play in this class, and the other activities already use the short form.

There is one edge case to watch. Inference only works where a target type exists. Every call I touch assigns straight to a typed field or local, including Dictation's checkbox lookup through getIdentifier, so none of them needs an explicit type argument. Any place where findViewById(...) is chained directly into a method call would still need the cast, or a type witness. Those should be left alone, and I still need to check whether any exist. This also relies on the compileSdk and AppCompat versions in the project being new enough for the generic signature, which is probably already the case given the warnings.

No behaviour changes: the same ids are looked up, the same holder is made INVISIBLE, and the banner still loads an AdRequest. A test therefore only needs to confirm that the build compiles and that each activity inflates and binds its views as before. A simple launch smoke test of favorites under both ad priorities would confirm that the correct holder is hidden and that mAdView is non-null.